The database helper's upgrade path, which adds the missing columns to the books, links and hosts tables, depends on a small utility with an unclear name that sits inside a third-party torrent library's package. Several screens and the download thread use sibling utilities from that same place, and one from a media library's package. I want these shared helpers to live in the app's own code under readable names, with behaviour unchanged. Then schema upgrades and text handling no longer depend on another library's internals, which could change or vanish when that library is updated.

Today `onUpgrade` switches on the table kind. Each branch adds columns through `a_2.g(database, ...)`, which takes the database and four ALTER TABLE strings. Any leftover statements go straight to `database.execSQL`. The books branch makes one four-statement call and then adds key6 and key7 singly. The links branch makes twenty-seven grouped calls up to key109 and then adds key110 and key111 singly. The hosts branch, the default case under `oldVersion < 2`, makes five grouped calls and then adds key22. `g` probably just runs its four arguments through `execSQL` in order. I need to confirm that before relying on it, because the new helper has to match it exactly.

The trouble is where the utility lives, not what it does. It is imported from `com.frostwire.jlibtorrent.swig`, a package that has nothing to do with SQLite. Other callers pull `b`, `f`, `a` and `h` from the same class, and `d` from a class of the same name under `com.arthenica.ffmpegkit`. They use these to read text from an edit view, seed a `StringBuilder`, append a resource string with a separator, and register local receivers for the "main-*" and "site-path" keys. So the app's code, and its database migrations in particular, depends on another library keeping an internal class it has no reason to keep.

My plan is to gather these helpers into `app.ui.Helpers` under names that say what they do: `execAll`, `textOf`, `builderOf`, `appendString`, `appendTwo` and `registerLocal`. Each call site then changes only the name it calls. The code offers two other options. I could expand every group into separate `database.execSQL` calls, as the trailing statements already do, or I could build arrays per table and loop over them. Both would rewrite about 135 statements by hand in a migration that existing installs still run. Keeping the grouping means the column names, types and order stay untouched, and a reviewer can check the change just by comparing the names.

The edge cases all come down to keeping behaviour identical. `execAll` must run its statements in argument order and must not swallow exceptions, so a failed ALTER still aborts the upgrade. It also must not open its own transaction. Column order matters for anyone reading by index, and the types must stay as they are, including FLOAT for key83 and key84 in links. The comment in the books branch says migrated rows can hold NULL where fresh rows cannot. That remains true and is worth keeping. `execAll` needs to take a `SQLiteDatabase` followed by the statements, either four strings or varargs, so every existing call compiles as written.

Beyond this file, every caller of the old helpers switches over: the editor and account dialogs, the file list filter, the melody preference, the schedule toggle listener, the download thread's path and unique-name building, the receiver registrations in `Main`, and the flag summary and path registration in `ASite`. `textOf`, `builderOf`, `appendTwo` and `registerLocal` must keep the same return values and side effects as the methods they replace. Afterwards I still need to search the project for remaining references to either `a_2` class, including files outside this batch.

A test should open a version-1 database of each kind and run the upgrade. It should then check that books gains key2 to key7, links gains key2 to key111 with key83 and key84 as FLOAT, and hosts gains key2 to key22, each with the declared types. The migrated column set should match what `onCreate` produces. Small unit tests for `textOf`, `builderOf`, `appendString` and `appendTwo` should pin their outputs, for example that three flags joined with " • " come out as expected.